The scroll-state poster publishes its ScrollStateEvent through an unclear helper, `b_2.b().g(...)`. That hides which event bus is used and whether subscribers get the event. It should post plainly on the shared default event bus, the same bus the fragments register with, so the idle and scrolling signals are easy to follow.

Right now ScrollStateEventPoster builds a ScrollStateEvent in each of its two branches. When scrolling it sets isIdle to false, and when not scrolling it sets isIdle to true. Both branches then hand the event to `b_2.b().g(...)`. The name says nothing, and a reader has to guess that `b()` returns a shared bus and `g` posts to it. The fragments I'm touching alongside this class follow the same pattern with `f`, `k` and `m` on the same object. I'm moving all of them to the greenrobot `EventBus.getDefault()` calls (`isRegistered`, `register`, `unregister`, `post`), so this poster should do the same.

I'll keep the two branches and their println messages unchanged and replace only the import and the post calls. I'm not rewriting the `else if (!isScrolling)` into a plain else, to keep the change narrow. It still needs a look whether anything else refers to `b_2`. A test should check two things. A subscriber registered on the default bus should receive one event with isIdle false when scrolling and one with isIdle true when idle. Nothing should be posted twice.